The main activity no longer lines up with the shared keypad controller and base activity. Its keypad setup calls methods that those types no longer offer. Callers also have to pass flags to `showNumberCodeBottomSheet` and `goRegister` even for the usual case. The main screen should build again, set up the secure number pad the same way the verify screen does, and let common callers skip these arguments.

In `initializeNFilter` the main activity calls `setNFilterKeyPad(nFilterKeypad)` and `nFilterKeypad.initialize(this)`, then passes `nFilterKeyPad` to `nFilterViewModel.initialize`. The verify activity is moving to plain property assignment (`nFilterKeyPad = nFilterKeypad`), and the card input screen uses `createFilter`/`showKeypad` on the keypad controller. That makes me think the base class now exposes `nFilterKeyPad` as a property, not a setter. So I assign the property directly here too. For the controller's start-up call I use `init(this)`. I still need to confirm that the type behind `nFilterKeypad` in this activity declares `init`, because the verify screen calls `createFilter` on its own keypad.

I'm also giving the two boolean parameters defaults. `showNumberCodeBottomSheet(isExpand)` defaults to false and `goRegister(finish)` defaults to true, so existing callers keep working and new ones can leave them out. I should check each existing call site so that none now depends on a different default by accident. A test should check that `initializeNFilter` passes the same keypad instance to the view model that it assigned. It should also check that `goRegister()` with no argument behaves like `goRegister(true)`.